The account tests use fixed phone numbers: 13800000701, 13800000702 and 13800000703. Other suites reuse some of the same numbers; MainTabsTest logs in with 13800000701, for example. Tests that now run against a live API server can collide on already-registered accounts. Every test should start from an account nobody has used.

Right now AccountTest hardcodes a distinct literal phone per test: registerThenLogIn uses "13800000701", resetThenLogIn "13800000702", and checksAndRefusalsShowTheirMessages "13800000703". Each test registers that number through the login form. MainTabsTest also logs in with "13800000701". So whether a registration succeeds depends on which tests ran earlier against the same server state, and on the order they ran in. Hand-picking more unique literals would only postpone the clash as the number of suites grows.

I'll have TestSupport.freshPhone() hand out a new number every time it is called. I'll use it in AccountTest and in the other suites that log in: MainTabsTest, StatusStreamTest, SelectDevTest and SearchTest. The numbers must never repeat within a run, and they should still pass the form's phone-format check. That check still needs a look, so I'll probably keep the 138 prefix and eleven digits. The tests should show that registering, then logging in or resetting, succeeds no matter what ran before.